Confirmation dialogs are inconsistent. Each caller of AlertView.showAlertNew, and the similar ConfirmationAlertDialog, names the button text and click-handler parameters differently: okBtnText and cancelBtnCallback in one place, firstBtnTitle or positiveButtonName elsewhere. Callers should use one uniform positive/negative naming so the dialogs are easier to read and keep correct.

In SleepMaskRoutineCompletedFragment, the remove-from-saved confirmation calls showAlertNew with msg and title, then okBtnText and okBtnCallback for the remove action, then cancelBtnText and cancelBtnCallback for cancel. Other fragments call what looks like the same dialog with message, positiveButtonName and positiveButtonAction, or firstBtnTitle and secondBtnListener. That many vocabularies for one concept makes it easy to wire the wrong handler to a button. I'm settling on msg, positiveButton, positiveButtonListener, negativeButton and negativeButtonListener across callers, ConfirmationAlertDialog included. Here only the names change. The remove branch still runs deleteSavedRoutine and logs "Remove From Saved", and cancel still logs "Cancel Remove From Saved".

The new names probably only compile once showAlertNew declares them, so its signature needs a look and must be updated together with every caller. A check should confirm that the remove button text maps to the positive listener and cancel to the negative one, with no swapped roles.